The shift status item content can only be used from inside an existing ConstraintLayout, as an extension on the constraint layout scope. Screens that just want to show a shift's status have no standalone composable to call. They need one that takes a shift and the list of currently checked-in shift IDs, and renders the status rows full width on the surface colour with the toolkit's standard margins. That gives every list the same look without each caller rebuilding the wrapper.

Today ShiftStatusItemContent is declared on ConstraintLayoutScope. It lays out the time range, premium badge, facility name and status text, with the status coloured through colorResource(shift.status.colorRes()). A caller therefore has to supply the surrounding ConstraintLayout, width, background and padding itself, and that invites drift between screens. I'll add a public overload with the same name, taking shift and currentlyCheckedInShifts. It builds a Column with Arrangement.Top and Alignment.Start, and hosts a ConstraintLayout inside it that delegates to shiftStatusConstraints, which should handle the actual row layout. Keeping the overload thin means the existing layout logic stays the single source of truth.

The modifier order matters. fillMaxWidth and background(MaterialTheme.colors.surface) come first and padding comes after, so the surface colour covers the padded inset too, not just the content. The insets come from the toolkit's horizontalMargin() and verticalMargin() rather than hard-coded dp values. That needs new imports for background, Arrangement, Column and the two margin helpers. Nearby files in the same area are being moved to proper androidx imports and named theme colours such as onSurface and background, so the new code should use those names as well.

A test should check three things. The item fills the available width. The surface background extends under the padding. The IDs of checked-in shifts reach the status rows unchanged, for both a shift that is in the list and one that is not.